The browse tree's label provider leaks images. Each time the tree asks for an icon for a folder or a report file, a fresh image is created and never released. Browsing large directories therefore steadily uses up graphics resources. The tree should reuse its two icons and free them when the provider goes away.

Today getImage returns CrystalReportsViewerPlugin.getImage("icons/folder.gif") for directories and the "icons/cricon.gif" image for other files. The comment says that helper creates a new Image on every call. The viewer calls getImage repeatedly, on every refresh and expand, and nothing disposes these images, so OS handles pile up. I could change the plugin helper to use a shared image registry. That touches other callers, though, and other copies of this label provider in the project follow the same pattern. So I keep the fix local: I hold one lazily created folder image and one report image in fields, return them on later calls, and override dispose to dispose each non-null image, null the field and call super.dispose().

The edge cases are an element that is not a File, or a provider that is disposed before any image was ever created. Null checks cover both. The sibling BrowseTreeLabelProvider classes that call Activator.getImage and m_plugin.getImage need the same treatment. A test should check that repeated getImage calls for directories return the same instance, and likewise for files. It should also check that after dispose both cached images report isDisposed.